Tapping a row in the lines entry table highlights it and stores a reference that later actions read. That reference is filed under a line-ref name, while it is really a serial reference. The row selection should record the serial reference and mark exactly one row as chosen.

Right now RowClickListener reads the text of column 4 of the tapped TableRow, turns it into an int with PrintHelper.toIntOrZero, and stores it in activity.selectedLineRef. Any exception is swallowed so the highlight still happens. It then calls LinesEntryActivity.resetRowColors and paints the tapped view orange. The activity's field is probably being renamed to selectedSerialRef. The reset helper is probably becoming selectRow, which does more than clear colours. So this listener has to follow both names, or it will not compile.

I keep the swallowed exception and the orange colour set after the helper runs. That way the tapped row still ends up as the only coloured one, even if selectRow resets the others. Whatever selectRow does beyond resetting still needs a look in LinesEntryActivity. A test should tap a row and then check two things. The serial ref from column 4 lands in selectedSerialRef. Only the tapped row keeps the highlight colour.